The home page list item views call the shared base class under different names for the same operations, such as setting the column count or adding content. The scrollable second-kill item should use the base class's unified names, so that every item type goes through one consistent API and the code builds.

The second-kill item currently calls super.setLayoutType(1) in its constructor and addContentView(rootView) inside initView. Sibling item views such as the hot label and the left/right column layouts are being moved onto one vocabulary from HomePageListItemView: setColumnCount, addContent, initView, getCellFromCache and onItemClick. The older names here probably no longer resolve once the base class settles on the new API. So I'm switching this class to setColumnCount(1) and addContent(rootView). Nothing else in it changes: the inflation, the count-down view and the adapter wiring stay the same.

I'm not adding compatibility aliases on the base class. That would keep several names for one operation, which is the mess being cleaned up. A test should check that the item still lays out as a single column, that rootView is attached as its content, and that the recycler view receives the adapter. I still need to check the base class and any other callers to confirm the new signatures match.